The esauth4 generator's state graph sort breaks on configurations whose references point nowhere. A ResultCond "next" or a PropertyRef name that matches no declared AuthState, or an entry with no state at all, should not abort generation. Generation should skip the dangling reference and still order every state it can reach, so partly wired or in-progress authentication setups still generate.

graphSortAuthStatesFromRoot builds a name-to-state map from the current list, then walks breadth-first from the root. For each ResultCond next and each PropertyRef name it looks the name up in that map and enqueues the result if it is not the current state, not already queued, and not seen. When the name matches no state, cache.get returns null. That null is not the current state and is not yet in the queue or seen set, so the code tries to add it to both. Adding it to the queue throws NullPointerException, because ArrayDeque does not permit null elements. A null root likewise fails when it is added to the queue at the start. The fix is to guard each lookup and the root against null so those references are simply not followed. The existing Objects.requireNonNull checks on the name strings stay. A missing name is a different case from a name that resolves to nothing, and I am not changing how it is handled. I will also update the comment above the map to say unknown names are skipped.

I prefer filtering at the lookup over pre-validating the list or inserting placeholder states. It keeps the sort's ordering intact for everything reachable and has no side effects on other callers. Whether the wider generator should also report a dangling reference as an issue still needs a look.

Tests should cover a state whose ResultCond next is unknown and a PropertyRef to an unknown name. In both cases the sort should complete with the reachable states in order. A null root should also be passed in, and the sort should treat it as yielding nothing.